After a nurse report is submitted, the two buttons on the success screen go to the wrong place or fail to open anything. The dynamic button should open the screen for publishing a new dynamic. The nurse-help link should open the nurse help page.

Right now NurseReportSuccessActivity's ivToDyanmic click finishes and calls DynamicCenterActivity.nav(this). That lands the nurse on a dynamic centre listing. What we want is a screen for posting about the visit they just reported. The tvToNurseHelp click calls NurseHelpActivity.nav(this). That method doesn't match how NurseHelpActivity is launched, which probably goes through a start(context) helper. I'll import NurseHelpActivity from com.valbetia.nurse.home.ui.nursehelp and call NurseHelpActivity.start(this).

For the dynamic button I'll launch PublishDynamicActivity from the circle module with a plain Intent. I'm not aware of a nav or start companion on that class, so a plain Intent avoids depending on one. This makes the home module reference the circle module, so the home build needs to depend on circle. I still need to check that. Both handlers call finish() before starting the next screen. That's fine: the activity still has a valid context, and the success screen should drop out of the back stack. Testing should confirm that each click opens the right activity and that the success screen is gone afterwards.